The dp-to-pixel and screen-width helper in com.galleza.lovepiggy has a name, isDrawerSlideAnimationEnabled, that says nothing about what it does. Its dp method has an unclear name too. Views like SmartRefreshHeaderView, the dialogs, the decorations and the drawables all call it, so every call site is hard to read. Callers should use a helper whose class and method names plainly describe display-unit conversion. Sizing must come out exactly as it does today.

SmartRefreshHeaderView sizes itself with isDrawerSlideAnimationEnabled.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(context, 60) for its height, and uses the same call with 48 for both sides of its image view. Many other classes use that same call for margins, spacing, heights and static constants. INotificationSideChannel$Stub also forwards the screen-width call, isDrawerSlideAnimationEnabled.cancel. Neither name hints at dp conversion, so someone reading "60" or "48" in a layout call cannot tell they are dp values. I'm renaming the class to DisplayUnits, the dp method to dpToPx, and the width method to getDisplayWidth.

I could have added a clearly named alias and left the old class in place. That would keep two entry points around, and the confusing name would stay in use. A full rename across every caller is cleaner. It means every import and call site has to move at once, including static initializers such as DotsLoadingDrawable's and VoiceGuideLayer's constants, plus the INotificationSideChannel$Stub wrapper and its doc comment. I still need to search the project for any remaining references to the old name, including reflection or keep rules. The argument types stay the same, since callers pass both ints and floats. Behaviour should be unchanged, so a test only needs to pin that dpToPx gives the same rounded pixel values as before for sample dp inputs such as 48 and 2.5. It should also check that getDisplayWidth matches the previous width result.